Projects need to record which business unit bears their expenses, and that value must survive every path a project takes through the system. Today a project's expense BU id is dropped along the way: it is not carried when a project is created or updated, and it never reaches the project view or anything built from it. Project screens and downstream logic need this field to be saved and shown reliably. Separately, looking up a project by an id that does not exist should quietly return nothing, not fail.

The project convert implementation copies fields by hand between the DTO, payload, DO and VO. Each mapping lists many fields one by one, the JDE fields (jdeDocTime, jdeSummary and others) and costLevel among them, but nothing maps expenseBuId. So even after the field exists on the related types, a value sent in on a payload never lands on the DO. A project read back never carries it into the VO, and turning a VO back into a payload loses it too.

I add one setter call in each of the four conversions: DTO to DO, payload to DO, DO to VO, and VO to payload. Each follows the same getter/setter style as its neighbours. The class looks like the output of a mapping generator. Regenerating it from the interface is another route, but hand-editing keeps the change small and matches how the file reads now. I need to check that expenseBuId exists with the same type on PmsProjectDO, PmsProjectVO, PmsProjectPayload and the DTO, and that the DAO query actually selects the column into the VO. If the query leaves it out, the VO mapping still comes back null.

In the service, queryByKey now guards against a null VO before calling transferData, so an unknown key returns null instead of failing inside transferData. A test should save a project with expenseBuId set, fetch it by key and assert the value comes back. It should round-trip a VO to a payload and then to a DO and keep the value. It should also assert that queryByKey on a missing id returns null without throwing.